When the SDK starts in a new process and signs in from the stored local record (for example, because the sign-in server is unreachable), the current project id is left empty. Calls that depend on the project id then behave as if no project were selected. The offline start should restore the same project as the original online sign-in.

In the branch that uses a cached local record, the code runs when the record exists and its expiry has not passed. It restores the service resting and scan intervals from the record. It also rebuilds the default beacon from the JSON list in getDefaultBeacon(), keeping only the first device. It does not touch mProjectId. Within one process that can go unnoticed, because an earlier online sign-in may already have set the field. In a new process it stays at its initial value, so getCurrentProjectId() returns nothing even though authentication reports ValidAuthentication.

The fix is to set mProjectId from localRecord.getProjectId() alongside the interval settings in the same branch. That way the cached path restores the same state the online path does, and I avoid reaching back to the cloud for it. I still need to confirm that the record stores the project id when it is written during online sign-in. An expired or missing record still skips this branch.

A test should simulate a fresh process. It should reset CyPhy.mProjectId to "", take the sign-in server down, call iniCyPhySDK, and assert both ValidAuthentication and the expected project id.